EmptyContinuation, the continuation that discards whatever it is resumed with, is declared against unclear local types (Az, Wz) and reads its context from an unclear field `c` on EmptyCoroutineContext. It should implement kotlin.coroutines.Continuation directly and hand out the real empty coroutine context, so code expecting the standard interface can use it.

Right now EmptyContinuation implements an interface named Az, its getContext returns a type named Wz, and the static emptyContext is taken from EmptyCoroutineContext.c. Those names say nothing, and the class can only be passed where Az is accepted, not where a standard Continuation is expected. Related classes are being moved onto their library types the same way: BooleanSerializer onto KSerializer, and AbstractTemporalAccessor onto TemporalAccessor. So I'll follow the same approach here rather than keep a local alias for the interface.

I'll implement kotlin.coroutines.Continuation, change getContext to return CoroutineContext, and initialise emptyContext from EmptyCoroutineContext.INSTANCE. The static INSTANCE singleton and the result-discarding behaviour stay as they are. Any callers typed against Az or Wz probably need to change too, which I still need to check. A test should confirm that getContext returns EmptyCoroutineContext.INSTANCE and that the object can be assigned to a Continuation.